Reading a MediaDescriptionCompat out of a parcel goes through helper calls with unclear names, such as a_2.g and b_2.a, and stores the framework description in a field called g0. Tests and callers have to use that name too. The goal is readable code and a descriptive field name, with no change in behaviour.

Case 20 in ParcelCreator parses a framework MediaDescription and passes it as a plain Object. It casts it, then reads each property through static helpers on android.support.v4.media.a_2 and b_2. Those helpers probably just call the framework getters. After that it builds a MediaDescriptionCompat and stashes the parsed object in g0. I'll type the parse result as MediaDescription from the start and call getMediaId, getTitle, getSubtitle, getDescription, getIconBitmap, getIconUri, getExtras and getMediaUri directly. That also lets me drop the cast on the MEDIA_URI getParcelable.

The bundled-URI precedence, the extras cleanup through session.b_2.b and the null-return branch have to stay exactly as they are. I'm renaming g0 to frameworkDescription, so every reference to that field needs updating, including ParcelCreatorTest. I still need to check whether anything else in the project reads it. The existing test already pins down that the wrapped framework object's mediaId, "id", comes through, so it only needs the new field name.